Tests that start the app through the shared start helper can only launch the splash screen with a default, empty intent. Some tests, such as the consent checks, need to start the app with specific intent extras or data. The helper should allow that, while existing callers keep working unchanged.

Today AppStart.launch() resets WorkManager's delegate, sets a fixed ANDROID_ID, pauses the Choreographer, and then builds SplashActivity with Robolectric.buildActivity(SplashActivity::class.java) and no intent. Any test that needs a deep link or extras on the start intent therefore cannot use this helper. It would have to repeat the setup by hand and would drift away from how the README's start command runs the app. The consent test is probably moving toward starting the real app through AppStart, which is why it matters now.

I'll give launch an optional Intent parameter that defaults to null and pass it to the buildActivity overload that takes an intent. With null, Robolectric should build its own default intent for the activity, so existing callers of launch() stay on that default path. I'd rather pass the intent through than add a second helper that copies the setup. A test should start with an intent carrying an extra and check that the splash activity receives it.